The emitter code refers to reactive-library helpers through short, unclear aliases: h60.b_2 for the composite error, k60.a_2 for setting a disposable on an emitter, and k60.b_2 for erroring or completing an observer at once. Readers can't tell what these calls do without chasing the aliases. I want them to read as the real RxJava types, with behaviour unchanged.

Today SourceEmitter has three paths. On the error path, when onError itself throws, both throwables are wrapped in h60.b_2 and passed to cb0.d_2.x, so neither is lost. On the subscribe path, a gk.b_2 registration is attached to the emitter through k60.a_2.set before the preferences listener is registered. On the iterator path, k60.b_2.error or k60.b_2.complete ends the observer straight away when hasNext throws or is false. From how they are used, these aliases are probably io.reactivex.exceptions.CompositeException, io.reactivex.internal.disposables.DisposableHelper and io.reactivex.internal.disposables.EmptyDisposable. Other files in this change make the same kind of swap, for example to charting and Compose types, so I follow that pattern. I use fully qualified names inline and do not add imports, which keeps each edit local and avoids clashes with the short names already in this file.

This has to be a rename only. Argument order must stay as it is: (error, inner) for the composite, (emitter, disposable) for set, and (error, observer) for error. I leave cb0.d_2, g60.c_2 and g_2 alone, because what they map to is less clear. I still need to check that the k60/h60 classes really are those RxJava types, meaning same signatures and the same return of set. A test should pin down the behaviour. When onError throws, the error sent on should carry both causes. An empty iterator should complete the observer after it gets a disposable. An iterator that throws on hasNext should deliver that error.